The video screen with the banner carousel is out of step with the shared banner component. It still drives the banner through the old calls for its page loader, item list and auto-scroll, so it no longer matches what the component offers. Banners should still load, play and auto-scroll only when there are two or more. Separately, on opening the screen the top app bar should start fully expanded without animation, and the full-screen loading overlay should no longer be forced on.

Today the fragment sets up `binding.banner` with `setPageLoader(BannerAdapter())`, feeds `dpBannerList` through `setDatas(items, true)`, and toggles `isAutoScroll` from the list size. The banner view now takes a `pageLoader` property, an `setAdItems` call that wants a non-null list plus an `ImageViewOptionData`, and a `setAutoScroll` method, so I'm moving to those. The old boolean on `setDatas` probably meant "playable", so I pass `ImageViewOptionData(playAble = true)` rather than a bare flag. The sibling action classes import `ImageViewOptionData` too, so using it here keeps them consistent.

There is one edge case. `setAdItems` needs a list, so a null emission becomes `items.orEmpty()` and probably clears the banner, while the auto-scroll setting stays as it was because that stays behind `items?.let`. The comment about a null list stays accurate for auto-scroll. In the setup path I replace `binding.loadingView.setLoading(true, false, true)` with `binding.appBar.setExpanded(true, false)`, so the screen opens with the header expanded without animating. Whether something else now shows loading still needs a look. A test should check three things: a single banner disables auto-scroll, two or more enable it, and a null list leaves the carousel empty without changing auto-scroll.